The photo editing screen's code is hard to read and maintain. It is full of redundant casts, unused imports, throwaway objects that are created and never used, and repeated view lookups held in temporary variables. A manual iterator loop also does the work of a simple loop. The same kind of noise appears in the adapters and catalogs around it. I want the editing screen, and the related adapters and catalogs, cleaned up so the code reads plainly. Everything the user sees must behave exactly as it does now: tabs, overlays, filters, saving and the leave-confirmation dialogs.

The editing activity works, but much of it is noise. Nearly every call carries a cast it does not need: `(Context)this`, `(CharSequence)"OK"`, `(Runnable)new Runnable()`, `(ColorFilter)`, `(FragmentActivity)this`, `(Activity)this` and `(View)` on values that are already views. The imports for `Activity`, `ColorFilter`, `FragmentActivity` and `Iterator` exist only to serve those casts or the iterator loop. In `onCreate`, `new FilterData()`, `new ItemModels()`, `new PhotoCatalog()` and `new DateCatalog()` each build an instance that is thrown away, because the data comes from static calls such as `FilterData.loadFilters()`. The click-listener setup fills a five-slot `View[]` through reused temporaries. The template list is walked with a raw `Iterator`, casting each element to `Number`.

My aim is to make the code say what it does while keeping behaviour identical. Most of the casts go without any change in meaning. The removed `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts can go where only `View` methods are called, because `findCachedView` already returns `View`. This covers `setVisibility`, `setBackgroundResource` and passing the view to `saveViewAsImage`. Casts stay where a subtype method is needed, such as `setImageResource`, `setColorFilter`, `setAdapter` and the text setters. In the time overlay branch I look up `tv_time` once and reuse it, instead of calling `findCachedView` four times.

Some points need care. Dropping `(FragmentActivity)` on `Glide.with(this)` is only neutral if overload resolution still picks the same `with`. It does if the activity base class is a `FragmentActivity`, which I should confirm. The same goes for `ImageCapture.Companion.create(this)` in case it has overloads. Passing views one by one to `setClickListeners` compiles only if its last parameter is varargs. The old call passed an array, so that is likely, but I will check. Removing the discarded constructors assumes they have no side effects, so I need to look at those four classes' constructors before deleting the calls.

Boxing also changes shape without changing meaning. `item.resId` is now passed straight to `setImageResource` and `setBackgroundResource`, and auto-unboxing does what the explicit `intValue()` did, including throwing if it were null. The for-each over the `arrayListOf` result unboxes into `int` just as the `Number` cast did. The `viewCache` lookups use autoboxed `id` in place of `Integer.valueOf(id)`, so they produce the same keys. The comment about the first four templates and the index counter stays tied to the same `index` variable. In `onCheckedChanged`, each case sets the same adapter's `items` and attaches it directly, with `currentTab` still 0, 3, 2 and 1 for pic, time, light and filter.

The same cleanup runs through the neighbouring files. In the time and template adapters, `(CharSequence)` casts come off dialog messages, the redundant `(DateItem)` cast goes, and names like `i`, `i2`, `num2` and `num3` become `position`, `index`, `selected` and `unlocked`. `PhotoCatalog.loadPhotos` gets a typed `ArrayList<Integer>` and a plain int loop. Renames inside the anonymous listeners must keep capturing the right variables. The purchase loop compares `index` to `position`, and the `Prefs` key still uses `position - 1`.

A test should pin down behaviour rather than structure. Opening the screen selects the first tab and attaches the template adapter with the first template selected. Each radio button sets the expected `currentTab` and adapter. A null date text hides `tv_time`. The first save captures `rl_bg` and increments `saveCount`, and a later save shows the confirmation dialog first. `tv_start` asks before finishing. Buying a template or date item unlocks and selects only the tapped position.